The shared session singleton in the welcomeconversationsmmpbean package is called MakersSquall. That name says nothing about what the class does: it holds the current user info, the URL/config data, the bind-mobile and bind-status objects, and the launching activity context. Every screen that reads that state has to carry this opaque name, so the code is harder to read and to search. Please give the class a name that describes its role as the central data holder. Every caller across the UI screens should use the new name. No behaviour should change.

In this screen (SandInflicted) and in the other activities, MakersSquall.getInstance() is the shared place to read session state, alongside Prefs. Here it supplies the author name as a fallback account name when Prefs has no stored "account". It also supplies getShrewdlyWhenever() for bindStatus and getUrlData() for the close action. In the "noreminder" click it gives the user title used as the reminder key, and in emailOpen it gives the owner passed to the three bind-email routes. Other screens use the same instance for setContext, getBindMobileBean and the user's extra image and url flag. Nothing is broken. The difficulty is only that the name hides the purpose, and a comment in BindPhoneActivity already calls it "SdkData".

I'm going to rename the class to DataStore and keep it in the same package, com.common.lib.welcomeconversationsmmpbean. One alternative is a thin wrapper or a deprecated alias that forwards to the old class. That would leave two names for one singleton and invite mixed usage, so a straight rename is cleaner. I'm also keeping the package and every method name, including getShrewdlyWhenever, getUrlData and getUserInfo. Renaming those as well would widen the change and make it harder to confirm that nothing changed semantically. That can be a separate step.

Inside this file the work is mechanical: swap the import and replace each MakersSquall.getInstance() with DataStore.getInstance(). Call order and null checks stay exactly as they are. The guard on getShrewdlyWhenever() stays. getUrlData() is still null-checked before getLocation().getDepth(). getUserInfo() is still dereferenced without a check, exactly as before, and I'm not touching that here. The same substitution applies to GuideActivity, BindPhoneActivity, BreedingRepetition and every other file that imports the old name. That includes the static start helpers, which call setContext before startActivityForResult with request code 1002. The class file itself has to be renamed along with its declaration and any self-references.

Reflection and serialization are the things a compiler won't catch. The getShrewdlyWhenever() and getUrlData() objects may come from Gson, but those are model types, not this singleton, so they probably don't depend on its class name. I still need to check for string-based references to MakersSquall, such as ProGuard keep rules, reflective lookups or logging tags. A project-wide search for the old identifier should come back empty before I'm done.

For testing, the build compiling with no remaining MakersSquall references is the main check. Beyond that, a test should confirm that DataStore.getInstance() returns the same instance on repeated calls. It should also confirm that a value set through setContext or the user-info setters is what these screens read back. One behavioural check on SandInflicted is worth having: with an empty "account" pref, accountName should fall back to getUserInfo().getAuthor(), and tapping "noreminder" should write "reminderTime" and the userId+"game" key with the same userId as before.